Programs that run outside the server and call YFSSystem.initializeEntities run the modules' initializers directly. The local API has its own once-per-JVM initialization, so in such a program that work can run a second time. In the integration server, that can leave a failed MBean start in its log. Readying the entities should bring up the entity API and the modules exactly once, as the local API does.

Right now initializeEntities takes the settings out of standalone mode and parses the class path's data types into YFCDataTypeRepository. It then calls ModuleManager.getInstance().initializeApplication() itself. That call bypasses the one-time initialization of the local API, which covers the entity API and the modules' initializers. When something later reaches the local API, the modules probably get initialized again. For the integration server, the second pass likely tries to start or register its MBean a second time, and that fails. I could add a private "already done" flag here, but that would be a second guard beside the one YFSInitializer already keeps, and the two could drift apart. So I delegate to YFSInitializer.initialize(), keeping the standalone switch and the data type parse ahead of it, and drop the now unused ModuleManager import. I still need to check that YFSInitializer does nothing that assumes standalone mode, and whether it parses data types itself.

The test should start the integration server in its own JVM with remote JMX on a free port. It reads the server's MBean and expects the name "OrderServer". After StopServer shuts it down, it checks that the adapter log holds no failed MBean start. With logging at WARN, that check is meaningful.